Several result-screen tests open with the same six-line preamble. It starts the fake server, quiets any list load left running by an earlier sync, signs a rider in, marks the tutorial as seen, and wipes the stored rides on a background executor. Copies of this live in the ResultActivity tests and in ResultInfoActivityTest. They can drift apart: one copy already carries the comment explaining the quieting step and another doesn't. I want one shared way to reach "signed-in rider, no rides stored yet" so every result test starts from the same state.

Right now each of these tests sets itself up by hand. It calls NetTestSupport.server(), quiet() and signedInRider(), then sets "app_first_in_need_show_tutorial" to false through ProfileUtil. Last, it submits ActivityRepository::deleteActivityAllData to a fresh single-thread executor and blocks on get(). The order matters. Quieting has to come before the clear, because a list load still running from an earlier sync could store that rider's rides after the delete. Only the first test's copy explains this, so anyone adding a test who copies the second one loses the reason.

ResultTestSupport already holds the shared result-test helpers, such as uploadRide and the cache clearing. The sequence belongs there as a single static method that throws Exception, keeps the same call order, and carries that comment. I'll use fully qualified names for NetTestSupport inside it. That way ResultActivityTest can drop its NetTestSupport import once nothing else there uses it. The ProfileUtil import in ResultActivityTest probably stays, but I should check whether anything else in that file still references it. I'm not putting this in a JUnit @Before, because other tests in these classes may not want a signed-in rider with an empty store.

The callers to update are both tests in ResultActivityTest and the calendar-rename test in ResultInfoActivityTest. I should also look for any other test that repeats the same lines. Behaviour shouldn't change, since the calls and their order stay identical. The existing tests, which check the weekly list, the indoor ride fetched once, and the rename showing on both tabs, are what confirm that. A new test isn't needed.